The plaguebearer renderer still uses names left over from other entities: its scaling helper is called as if it scales bloodletters, and the plaguebearer variable is named `troll`. That misleads anyone reading or extending the Nurgle renderer. The names should say they are about plaguebearers, and rendering should stay exactly the same.

Right now `func_77041_b` casts the entity to `WFMEntityNurglePlaguebearer` and stores it in a local named `troll`. It then calls `scaleBloodletter(troll, false)`. That helper is protected and takes a plaguebearer plus an `inverse` flag. It starts from a scale of 1.0F, and its doc comment already says a different value there would resize every plaguebearer. So the names are the only wrong part: they look copied from a troll or bloodletter renderer. I'll rename the method to `scalePlaguebearer`, rename its parameter and the local to `plaguebearer`, and leave the body and the comment as they are. That way behaviour does not change.

The method is protected, so a subclass or another renderer might still call or override `scaleBloodletter`. I still need to search the project for other uses before I rename it. If something overrides it, the override would quietly stop being called. No other change seems needed. I can't see a useful unit test for a rename. A build, plus a quick look that plaguebearers still render at the same size, is enough.